FormatUtil.fDouble and fFloat break on machines whose default locale uses a comma as the decimal separator, for example German. The rounded value gets formatted with a comma and then fails to parse back into a number. Rounding should work the same under any default locale.

Right now fDouble builds a pattern such as "%.2f" and passes it to String.format with no locale, which means the JVM default is used. Then it parses the result with Double.valueOf. fFloat does the same with Float.valueOf. Under Locale.GERMANY the formatted text comes out as "3,14", and valueOf only accepts a dot, so the call throws NumberFormatException. The simplest fix is to format with Locale.ROOT. That keeps the round-trip through a string and the existing rounding behaviour, so 2.5 at precision 0 should still give 3.0 and 1.25f at precision 1 should still give 1.3f.

BFormat has identical fDouble and fFloat bodies, so it needs the same change. A test should run the rounding cases under both Locale.US and Locale.GERMANY, switching with Locale.setDefault, and restore the original default in a finally block so other tests are not affected.